The tab bar at the bottom of the main screen doesn't work properly. Tapping Home, Tools or Mine should show that tab's page, but today the tabs don't switch pages reliably, and the app doesn't open on the home page by default. Each tab's page should be built once and kept, so returning to a tab restores it as it was. The home top bar should appear only on the home tab. Opening the Tools tab should show an ad. Every Tools entry must open its own screen. Closing all web windows should bring the user back to home, not to an empty screen.

Right now the tests reach the home page by calling `main.showFragment(HomeFragment())` themselves, which goes around the tab bar entirely. `MainActivity` only wires up the full-screen bar in `initListener`. As far as I can tell, nothing reacts to a tab being chosen. The view model probably already has a `selectedTab`, but it needs a look to confirm nobody observes it. The result is that `currentFragment` stays null until a web page opens. `WebTest` reflects that: after "new window" or "clear windows" it asserts that `currentFragment` is null.

I want `initListener` to observe `viewModel.selectedTab` with a dedicated observer. That observer would create each tab's fragment lazily into `homeFragment`, `tab3Fragment` or `mineFragment` and then show it while hiding the others. I could just replace the container with a fresh fragment on every tap, the way `showFragment(HomeFragment())` suggests. I'm not doing that, because it throws away each page's state and rebuilds its bindings on every switch. Keeping one instance per tab and toggling visibility is cheaper, and it matches what users expect.

The test should pin that down precisely. After going to Mine, the Tools root is still attached (its parent is non-null) but not shown. Going back to Tools yields the very same root object. Going back to Home yields the same `HomeFragment` that was current at launch.

The tab switch also has to move the home top bar. `homeBar` is visible on Home and GONE on Tools, and it comes back when Home is reselected. The ad should fire when Tools is first shown, not at launch. To test that, I reset `AdManager.getInstance().lastShowTime` to zero and check the value is still zero after launch, then check it is positive after switching to Tools. The field's current name, `lastLoadTime`, misdescribes what it records, so I'm renaming it to `lastShowTime`. Anything else that touches it needs updating too.

For the hub itself, `Tab3Fragment` currently extends `MvvmFragment` without type arguments. I'm giving it `<FragmentTab3Binding, Tab3ViewModel>` so that `binding` is typed and the test can reach `FragmentTab3BindingImpl`. `Tab3FragmentObserver` becomes `Observer<Int?>`, matching its nullable `onChanged` parameter. Its documented rule is that null or codes outside 1–7 do nothing.

The hub test clicks every entry and checks the started activity. `ilAdd` opens PicActivity, `ilInfo` opens DownloadListActivity, `mboundView2` opens InvoiceActivity, `mboundView3` opens SignatureActiviy and `titleText` opens SearchWebActivity. The two history entries both open HiistoryActivity, so their `searchType` is what tells them apart: 2 for `ilDel` and 1 for `mboundView4`. For image entries, I print the parent's texts so the log stays readable.

Edge cases matter now that launch makes home current. `AppState.currentWeb` is shared, so a page left over from an earlier test could open a WebViewFragment at startup and break the launch assertions. A `@Before` should reset it to an empty `MutableLiveData`. The scan test should additionally confirm that scanning a URL actually puts a `WebViewFragment` in front, since the tab logic must not hide it.

`WebTest` changes its expectations from null to `HomeFragment` after "new window" and after clearing windows. The full-screen startup path in `initListener` stays as it is.